In the store NPS popup tap handler, the serialized FAI payload sits in a variable just called `str`. That name says nothing about what it holds, and the same value is passed twice to `AppNavigation.getAppNavigationScreen`. Give it a descriptive name so the call is readable, with no change in behaviour.

Right now the tap handler parses the FSN and FSSN from `onTap` as integers. It serializes `onTap.getFAI()` to JSON with Gson into a local named `str`, then passes `str` twice to `AppNavigation.getAppNavigationScreen`, along with the parsed ids and literal flags. A generic `str` hides that both arguments are the same FAI JSON. A reader has to trace it back to see why one value goes in twice. Renaming it to `faiJson` makes the duplication look deliberate and readable. I'm not touching the argument list or the analytics event. Whether passing the same JSON in both slots is correct belongs to `getAppNavigationScreen`'s contract, and I'd look at that separately rather than in a rename.

The same naming cleanup applies in the checkout line-total code. There `str` holds `product.getActualPrice()` and becomes `actualPrice`, which sits naturally beside `finPrice`. Both changes are local renames, so behaviour stays identical. No new test is needed. Existing tests of the navigation and price totals should pass unchanged, and a compile is the main check that no stray reference to `str` remains.